The tree printer has fallen out of step with the shared component-printer base class and the print configurator. Its horizontal paging check, its continuation-string handling on later pages, its cell renderer setup and the growth of its page-offset table all go through helper names that the shared code no longer provides, so it no longer builds. The generic component printer is being moved onto the same shared helpers. The tree printer should do the same, so both printers split wide content, mark continued pages and grow their page tables in one consistent way.

Right now the tree printer depends on its own set of helper names. It decides whether to split a wide tree into columns with getFitScalingMode() != 1. On every page after the first it calls applyPageOffset to make room at the top. It wraps a DefaultTreeCellRenderer using the configurator's createPrintRenderer. Both row paginators, fixed-height and variable-height, get their painter from createContinuationPainter and grow pageYOffsets through growPageYOffsets. The base class has been rewritten and the generic printer is moving to getGapMode, paintContinuationString and growOffsetArray. The base's ContinuationStringPainter has a private constructor, so a subclass cannot build one itself and has to ask the base for it. The tree printer is the one still using the old names.

I am changing the calls instead of adding thin forwarding methods to the tree printer. Forwarders would keep two vocabularies alive, and the reason for this work is that the two printers should share one set of behaviour. So the column check becomes getGapMode() != 1, the same test the generic printer now makes. The rounding-up column count after it stays as it is. The non-first-page branch calls paintContinuationString with the same graphics, bounds and scale factor, while the first page still adds getEmptySpaceAtFirstPageTop. Both paginators use getContinuationStringPainter, and both growth sites use growOffsetArray with the same arguments they pass today. The renderer wrap switches to wrapTreeCellRenderer on the print configurator.

I still need to confirm a few things. getGapMode should mean the same as the old fit-scaling mode for the value 1, or a tree that used to spill across columns will start getting squeezed, or the reverse. paintContinuationString must move bounds.y down by the painter's measured height, as the old offset call did. The later page-break math indexes pageYOffsets from that adjusted origin, so if the shift is missing, rows will be cut off or drawn twice. growOffsetArray must copy the existing entries and return an array at least pageIndex + 1 long, because the index is written right after. Other printers, such as the new table printer, probably need the same audit.

Tests should cover these cases. A tree wider than the page gives multiple columns only when the gap mode is not 1. Pages after the first carry the continuation string and keep every row exactly once across page boundaries, for both fixed and variable row heights. A tree long enough to need more pages than the initial offset array holds still paginates correctly. A DefaultTreeCellRenderer ends up wrapped for printing.